OnboardingAnimationCall forwards its captured changed flags to OnboardingAnimation through an unclear helper, q.P, imported from the androidx.compose.runtime package. It should use the Compose runtime's public API for adjusting restart flags. That keeps the call readable and makes it match the other restart lambdas being cleaned up.

Right now `invoke` ignores the call-time Int and calls `OnboardingAnimation(dispatch, onProgressInitialAnimation, composer, q.P(changed or 1))`. The `or 1` forces bit 0 of the captured flags on, and the doc comment's example says the flags become 5. What `q.P` does beyond that is unclear from its name. The other restart lambdas in this cleanup show what it stands for. Each of them runs its flags through `updateChangedFlags` after the same `or 1`, where it used to call helpers like `b0.t`, `b0.v`, `h.s` or `s0.C`.

The fix is to swap the import to `androidx.compose.runtime.updateChangedFlags` and call it with the same `changed or 1` argument. `dispatch`, `onProgressInitialAnimation` and `composer` stay as they are, and the unused Int parameter still gets ignored. I'm not adding a local wrapper, because the public function is the real API. Other files that used `q.P` get the same swap; AccentBadgeContent is one of them. A test should confirm that bit 0 still ends up set before `OnboardingAnimation` receives the flags.